Several injection factories, including the one that builds ProvisionClient, declare their HTTP client dependency as `a7.A_2`. That name is unclear, and it does not match the `okHttpClient` parameters it is passed to. The factories should declare the real `OkHttpClient` type everywhere the client appears. Then the dependency graph reads plainly and lines up with what the constructed classes take.

ProvisionClientFactory imports `a7.A_2` and uses it in four places: the `okHttpClientProvider` field, the private constructor, the static `of` method and `newInstance`. `newInstance` passes that object straight into `new ProvisionClient(okHttpClient, gson, provisionRepository)`. Every name around it says "okHttpClient", but the declared type is this unclear `A_2`. Anyone wiring the graph has to guess what it is. My fix is to import `okhttp3.OkHttpClient` and put it in all four places.

I could keep `A_2` and add a comment, or wrap the client in a small adapter. Either way the same indirection stays in each factory, so the direct library type is cleaner. The argument order stays client, gson, consent manager as before, and the Javadoc about keeping `newInstance` in step with the ProvisionClient constructor stays true. The class still implements raw `InjectionProvider`, and I leave that alone.

The same swap has to happen in FlavorRepositoryFactory, LoginByTokenUseCaseFactory and RepositoryFactory, plus any other factory that takes the client. The constructors of ProvisionClient, LoginMigrator, TokenLoginService and AccountTokenProvider still need a look to confirm they accept `OkHttpClient`. The module that provides the client probably needs to bind that type too, or the providers will not resolve.

A test should build ProvisionClient through `newInstance` with a real `OkHttpClient`, and through `of(...).get()` with providers. It should also check that the application graph still resolves every factory that consumes the client.